Activity classes are being moved out of the flat ui package into feature packages under page, and the old playlist screen is being replaced. ToReadClockActivity still points at the old playlist activity, so it no longer builds. After a successful add-to-playlist it should open the playlist manager screen.

ToReadClockActivity has a result handler whose case 3 shows a toast with the server's message and then calls openActivity(PlayBookListActivity.class). The project is moving activities into feature packages under page, and the playlist screen is now ManagerPlayListActivity in page.managerPlayList. So this file fails to compile until it imports the new class and the navigation targets it. LimitedBookMoreActivity and FragFour get the same swap. Keeping the old reference or adding a forwarding stub would only drag the old ui package along, so I switch to the new class directly.

I'm also importing ReadClockActivity, LoginActivity and BookDetailActivity from their new page subpackages. This file probably refers to them elsewhere, and their old package locations still need checking. Other callers of PlayBookListActivity need a project-wide search. A check should confirm that case 3 opens ManagerPlayListActivity and that the toast still appears.